On the custom red-packet theme screen, picking an image for the round icon or the background shows a loading dialog during upload. If the upload fails, the dialog never goes away and the screen stays blocked. The dialog should close whenever the upload finishes, whether it succeeds or fails.

Both upload observers, the one in upLoadurl for the round image and the one for the red background, call dismissLoadingDialog only when stringResource.status is Status.SUCCESS. The Javadoc even says so: any other status leaves the dialog on screen. An error result therefore leaves the user stuck behind a spinner. I want any terminal status to dismiss it, while the LOADING emissions leave it showing.

I'll add an else branch in each observer that dismisses when the status is not LOADING. That way it also covers any other terminal status the Status enum may have, not just ERROR. Only SUCCESS touches the preview, redBgUrl or redThemebg, so a failure leaves the old image in place. I'll update the Javadoc to match. Showing an error message would be a nice extra, but it is out of scope. A test should feed LOADING and then ERROR into each observer and check that the dialog stays through LOADING and closes on ERROR. It should also check that SUCCESS still updates the image and closes the dialog.